The callback dispatcher has fallen out of step with the screens it serves. The video chat base fragment now takes a type parameter, so every place here that casts to it by its bare name no longer compiles. The chat main activity and the chat fragment also no longer expose their unsent-message map under the old shared name, because each now gives it its own name. The dispatcher needs to build again against these classes without any change in behaviour. Gift sends, send-status updates and the watch-time timer must work exactly as they do today.

The dispatcher routes work by a kind code. Case 0 targets ChatMainActivity, case 1 targets ChatFragment, and the else branch targets BaseVideoChatNewFragment. When a gift is sent, the presenter builds an entity. If that entity is not null, the dispatcher stores it in the host's pending map under its msgId and keeps that id as localMsgId. When a send callback arrives, the dispatcher checks the host's map for the msgId. If the id is there, it removes the entry, sets the status and asks the presenter to save the message. The first handler sets status 3 and the second sets status 2. Because the entry is removed, only the first callback for an id has any effect, and a later one finds nothing. Another branch ticks watchTime. The video fragment branch disposes a subscription at most once.

Two things broke this. First, BaseVideoChatNewFragment now declares a type parameter, judging by the casts being updated in ActionResultConsumer, AnimatorEndListener and SingleLiveFragmentCallback. In Kotlin a bare generic class name is not accepted as a cast target, so every cast to it here fails to compile. Second, ChatMainActivity now calls its map pendingSendMap and ChatFragment calls its map pendingGiftMessages. Both used to share the name mUnSendMsgMap, so the old references no longer resolve.

For the casts I am using a star projection. None of these branches needs the type argument. They only read members such as mToUserInfo, mUnSendMsgMap and the presenter, and they touch the timer subscription. Naming a concrete type argument would add an unchecked cast and tie the dispatcher to one subclass, which helps nothing. The video fragment still calls its map mUnSendMsgMap, so those accesses stay as they are. For the renamed fields I could add compatibility accessors on the two screens with the old name. That would hide which map belongs to which host, though, and the point of the new names is to tell them apart. So I am updating each access to the name its own host uses.

The main risk is putting the wrong name in the wrong branch. The gift-send path has two near-identical blocks close together. The first belongs to the ChatMainActivity case and the second to the ChatFragment case, and each must use its own host's field. The two status handlers each have a case-0 block and a case-1 block, and the same rule applies there. If the names get crossed, the code might still compile when both classes happen to declare both fields. The gift would then go into one map while the callback looks in another, and the message would never get a final status. I also need to check that both renamed fields keep the same map type, so that put, containsKey and remove behave the same.

Beyond this file, every other cast to BaseVideoChatNewFragment in the project needs the same treatment, and that includes declared variable types as well as cast targets. Anything else that still reads mUnSendMsgMap on the two chat screens needs a look too, probably in the presenters or adapters.

A test should pin down the routing for each host. A gift sent through case 0 or case 1 should be stored under its msgId in that host's own map. The first callback for that id should remove it, set status 3 or 2 depending on the handler, and save it once. A second callback for the same id should save nothing. For the video fragment branch, the same lifecycle should still go through mUnSendMsgMap, and the watch-time branch should still dispose its subscription only once.